The guard in CTTGenericPaymentConfirmationOptionsFragment's view creation carries an explicit cast of the first forecast operation reply, and its import exists only to serve that cast. Clean it up so the check reads plainly, without changing when the options view is built.

Right now onCreateView gets the forecast reply from the parent TfwConfirmationFragment. It returns null when there is no operation reply, or when the first one's transaction data is not a TransactionData. In that case no view is built, and onServiceResult never sees either tag. The first element of getOperationReply() is cast to OperationReply before getTransaction() is called. That cast is probably redundant, because the list's element type likely already exposes getTransaction(). I still need to confirm that getOperationReply() returns a typed list and not a raw one. If it were raw, dropping the cast would not compile.

The fix is to call getTransaction() directly on the first element and delete the OperationReply import, which nothing else here uses. The condition stays the same: the empty-list short-circuit still runs first, and the instanceof check is untouched. A null transaction data still fails instanceof, so we still return null. A test should pin down that an empty reply list and a non-TransactionData first entry both give null, and a valid TransactionData inflates the layout.